The timed-reminder presenter is hard to follow and tied to outdated types. It still takes the old sync record and converts the task id through a view helper. It builds notifications through a generic registry constructed with casts and a null array. It fills notification fields whose names no longer match what they hold. It reaches the delay recorder through a chain of casts.

The presenter should accept the reminder records the scheduler now produces, use a notification factory built for this purpose, and record posting delay directly. Posted notifications and the latency it records should stay the same.

Today `postNotification` takes a `SyncData` and turns its string id into a `TaskId` with `ViewUtils.getTaskId`. It measures how long ago the reminder was due with `sdj.a`, which yields an `rzv`. It builds the notification through a `ModelLoaderRegistry`, created with `(Object) context, (Object) serviceFactory, (short[]) null` and returning a `due`. When an alarm actually fired, it records the delay through `((LatencyRecorder) ((pso) ((AccountComponent) notificationManager.component).delayTimer).dB())`. None of these names say what the code does, and the casts make every edit risky.

The real need is that the scheduler now works on planned reminders. Its filters keep reminders due after now or at the earliest time, and each reminder carries task id, list id, account, title, notes, scheduled time, overdue flag, date link and due date. The presenter should take that record as it is. `TaskId` can be built as a lambda over the string, as the notification action service now does, so the view helper no longer belongs here. I could keep `SyncData` and convert at the call site, but that just moves the mismatch. I could also keep the registry, but a dedicated `NotificationFactory(context, serviceFactory)` states its purpose and drops the casts and the null argument.

The notification data builder's members also need renaming. Notes go in as the description. The due-date text becomes `label`. The list id is set with `setTaskListId`, the tag field is `notificationTag` (still "time_tag"), the date link goes through `setLink`, and the logging bundle is `veExtras`. The elapsed time becomes a `Duration2` from `DurationConverter.fromMillis`, and the logger call uses `log`. For the delay, I want the notification manager to expose its recorder so the call reads `notificationManager.delayRecorder.record(delay)`. Whether `Store` already has that field still needs a look; it probably has to gain one, mirroring the per-account metrics that hold a `LatencyRecorder`.

Behaviour must not drift. A null date link still falls back to `DateLink.DEFAULT_INSTANCE`. Due-date text is produced only when bit 2 of `bitField0_` is set and otherwise stays null. Latency is recorded only when `scheduledTime != -1L` and `isAlarmFired` holds, and the delay stays `currentTime - scheduledTime` in wall-clock millis.

One point to check: the task id is now a lambda. `ActivityHelper.notificationId(taskId)` and the dismiss request code `Objects.hash(accountName, taskId)` must be derived from the id's value rather than from the object, or the ids will change between posts. I need to look at how those use the id before relying on them.

Other code has to follow. Every caller of `postNotification` must pass a `PlannedTask`. The builder and factory classes must carry the new member names, and the store must offer the recorder.

A test should post a reminder and check that the builder receives:
- the title,
- the notes as description,
- the label only when the due-date bit is set,
- the "time_tag" tag,
- the default link when none is given.

It should also check that the delay is recorded exactly once, with the expected value, only for a fired alarm with a real scheduled time.